The day view fragment no longer builds. It still refers to old names for the event adapter, the calendar store, the event model, and the date, preference, permission and prayer-time helpers. The rest of the app, including the week and day-event fragments, has moved to the current names. It also reads a support-library text id and overrides a `refresh` hook the base fragment doesn't declare. I want the fragment brought in line with the rest of the codebase so it compiles again. It should still show the day's events, header text, prayer times and ad exactly as before.

Right now `DayFragment` is written against an API the project no longer has. `loadEvents` reads the chosen calendar ids through `PreferenceUtils.getStringSet` and falls back to defaults from `CalendarSettings`. It queries `CalendarEvent` objects between `EventQuery.startOfDay` and `EventQuery.endOfDay` with a `getEventFilter()` argument, and fills the list through `EventArrayAdapter` using `EventQuery.filterForDay`. `onViewCreated` formats the header with `NumberFormatter` and `EventQuery.format`. It gates prayer times on `PreferenceUtils` and `PermissionUtils`, and computes them with `PrayerTimes.calculate`. None of these match what the sibling fragments use: `PrefsUtil.getStringSetPref`, `CalendarRepository`, `EventRecord`, `GeneralUtil`, `EventAdapter` and `PrayerTimeProvider`.

The cause is simply that this file still uses the old names where the others use the current ones. So the fix I want is a mechanical alignment, not a redesign. `DayEventFragment` is the closest model. It calls `CalendarRepository.getEvents` with `GeneralUtil` bounds and `hasReadCalendarPermission()` as the last argument, then narrows the result with `GeneralUtil.eventsOnDay`. I'll mirror that exactly, with day bounds instead of month bounds. That replaces `getEventFilter()` with `hasReadCalendarPermission()`, and I'll keep the `R.layout.li_event_item` layout and the click handler that opens the event. I'll also use plain `getActivity()` and `getView()`, as the other fragments are now doing, instead of any private shortcuts.

A few spots are not pure renames. The ad callbacks guard on `isAlive()`. The point of that guard, per the comment, is to skip work once the fragment has gone, and the standard `isAdded()` gives exactly that check without relying on a base-class helper. The `refresh()` method carries `@Override`, but `BaseFragment` probably doesn't declare it, so I'll drop the annotation and keep the method as a plain public call into `loadEvents`. I'll need to check whoever calls it.

The second header line is looked up with `android.support.v4.R.id.text2`, which belongs to the support library rather than our own layout. I'll switch it to `R.id.date_text2`, alongside `date_text3` and `date_text4`. The day layout still needs a look to confirm that id exists on the right `TextView`. `NumberFormatter` becomes `TextFormatter`, and I need to make sure that name resolves from this file.

For prayer times, I'll use `PrefsUtil.isAzanNotificationEnabled()`, `PrefsUtil.hasLocation()`, `PermissionUtil.hasPermission` with `ACCESS_FINE_LOCATION`, and `PrayerTimeProvider.getPrayerTimes`. The else branch still sets `weather` to null and writes false to `KEY_AZAN_NOTIF`, now through `putBooleanPref`. Since the gate now reads the azan setting itself, that reset is effectively a no-op whenever the setting is already off. It only matters when location or permission is missing. The following code reads prayer times by position, so it still needs a non-null list of at least eight entries whenever the gate passes.

Verification is mostly that the module compiles with no leftover references to the old classes. Beyond that, a test should pin down three things. First, that the day view lists only the events falling on the chosen date. Second, that when calendar permission is absent the repository is asked accordingly, and nothing crashes. Third, that with location or fine-location permission missing, `KEY_AZAN_NOTIF` ends up false and no prayer-time list is built. An ad `response` or `error` arriving after the fragment is detached must return early without touching `adContainer`. Other fragments are being aligned the same way, so shared helpers like `getDefaultCalendarIds` should be checked once for consistent naming.